Messages sent from MainActivity to the handlers of other screens (ScanRegDeviceActivity, RoomStatusActivity, CartActivity, AlertActivity, InputFoodActivity) carry bare integer codes such as 0, 1, 2, 5 and 12. A reader cannot tell what a message means without opening the receiving class and matching the number by hand. A code that gets renumbered, or reused by mistake, goes unnoticed. Each message should name its meaning at the call site, so the intent is obvious and the sender and receiver stay in step. The app's behaviour must not change.

Right now MainActivity reaches into several other activities through their static INSTANCE weak references and calls sendEmptyMessage or obtainMessage with literal numbers. An MQTT message on a "/device/" topic sends 1 to ScanRegDeviceActivity. A successful registration result sends 2 to the same screen. A room topic update sends 1 to RoomStatusActivity and, when PubVariable.selectRoom.MT_ID is not empty, sends 0 to CartActivity. DianGeHome sends 2 to AlertActivity. onSelectFlower sends 12 with a CartFoodItem to InputFoodActivity, and onSelectClerk sends 5 with a Clerk to CartActivity. The numbers only mean something because each receiving handler has a matching switch, and nothing ties the two ends together.

The root cause is that the message codes are private knowledge of each receiver. The fix I want is for each receiving activity to expose a named constant for every code it handles. Senders then refer to it by name: ScanRegDeviceActivity.ResultOK and ResultClose, RoomStatusActivity.RefRoomList, CartActivity.NotifyDataSetChanged and onSelectClerk, AlertActivity.CloseDialog, InputFoodActivity.SelectFlower. Keeping the constants on the receiver, rather than in one shared table, keeps each code next to the switch that consumes it. Different screens reuse small numbers like 1 and 2, so a global table would either clash or need renumbering. Renumbering is a behaviour risk I don't want. A Java enum would be tidier, but Message.what is an int and the handlers switch on ints, so int constants are the least invasive choice.

The critical edge case is value preservation. Each new constant must equal the literal it replaces: ResultOK must be 1, ResultClose 2, RefRoomList 1, NotifyDataSetChanged 0, CloseDialog 2, SelectFlower 12 and onSelectClerk 5. Otherwise a message silently lands in the wrong case or in none at all. The receivers' switch statements should use the same constants too, so the two ends cannot drift apart. The surrounding guards stay exactly as they are: the showIng checks, the null checks on INSTANCE and INSTANCE.get(), and the MT_ID check.

The same pattern appears elsewhere, so I'll sweep the other callers in the same pass. The adapters and FoodDetailActivity send 1, 4, 5, 9 and 14 to InputFoodActivity, and 2 and 4 to CartActivity. Those should become named constants like DetailFoodChanged, AddCartItem, MinusCartItem, SelectBeiXuan, ClickCartFoodCount and ClickCartTiChengRen. While I'm in those files, the FT_Flag string literals "2" and "3" read the same way, and probably deserve names in Const as pack and flower flags. DianDanType "1" probably deserves a name in PubVariable as the giveaway type. Any remaining literal codes in other files still need a look.

Since behaviour must not change, a test should pin the constant values to the old literals, at least for the ones MainActivity uses. Ideally it should also check that each receiving handler reacts to the named constant the same way it did to the number: refreshing the room list, closing the scan dialog, and passing the Clerk or CartFoodItem object through unchanged. A manual check should cover device registration, a room status push and the flower and clerk selection callbacks.